The helper that hides the soft keyboard and hands back a handler for the delayed back navigation goes by the unclear name `d_2.b`. Many click listeners and fragments call it, and nobody reading them can tell what it does. It should carry a descriptive name so these callers make sense at a glance.

Every back click follows one pattern. It clears `app.clickEnabled`, fetches the `InputMethodManager`, and calls `d_2.b(rootView, imm, 0)`. Then it calls `postDelayed` on the result, and the delayed task re-enables clicks and navigates. So `b` probably hides the keyboard for the given view and returns a fresh Handler. Nothing in the name `d_2.b` says so, and it sits beside the readable `LogAndDialogHelpers` in the same package. I'm renaming the class to `KeyboardAndTextHelpers` and the method to `hideKeyboardAndNewHandler`, and keeping the signature and behaviour as they are. A rename keeps the change mechanical, where a wrapper would leave the old name alive.

In `SearchClickListener2` this means updating the import and the one call site. The other users change the same way, including `SalesStatisticsFragment`, `UserInfoModifyFragment`, `WriterModifyFragment`, `BackPressListener`, `RoleEditFragment` and `CategoryConfirmClickListener`. Any remaining references to `d_2` still need a search so the build does not break. No new test is needed beyond compiling. The existing back-delay behaviour should stay the same.